The screen resolution that SystemApiReflection reports still gets its width and height from the UI utilities class. The device-info code should read display size from the app-level display helpers instead, so it no longer depends on the UI layer. The result must keep its current "WIDTHxHEIGHT" form.

Right now the resolution method starts with a zero height (and probably a zero width), fetches the context from ZMContextUtil, and only when it is non-null fills both values from ZmUIUtils.getDisplayWidth and getDisplayHeight. It then builds a string that the comment says is always "WIDTHxHEIGHT", with a fallback for the case where there is no context. This reflection layer is about device facts, not UI, so it should not be tied to ZmUIUtils. Some of the sibling helpers in ZmSystemInfoUtils, such as getHardwareFingerprintImpl, follow the same context-guarded pattern. I am moving the two calls to ZmAppUtils, which takes the same Context argument, and replacing the ZmUIUtils import with ZmAppUtils.

I am leaving the null-context guard and the string format as they are. Before relying on the swap, I need to check that ZmAppUtils measures the same display (full size versus usable area) as the old helper. If it measures something different, the reported numbers will shift. I also need to check whether other callers in this file still use ZmUIUtils. A test should cover both paths. With a context, the string should equal the ZmAppUtils width and height joined by "x". Without a context, the output should still be the documented fallback.